Every call to SearchResult.fromBytes has to handle or declare the checked InvalidProtocolBufferException, even where a parse failure is unrecoverable. Malformed input should still fail loudly, but as an unchecked exception, matching the other message types' byte-parsing entry points.

Right now SearchResult.fromBytes hands the bytes to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE as the prototype. It declares the checked InvalidProtocolBufferException, so the burden falls on every caller. I'm dropping the throws clause and catching that exception inside the method. I rethrow it as a RuntimeException with the original as its cause, so the parser's message and stack trace survive. I'll update the inline comment to say malformed input now surfaces as a RuntimeException wrapping InvalidProtocolBufferException. Successful parses return exactly what they did before.

I'm making the same change in the sibling proto classes. One or two of those parse methods are also renamed, so callers of those need a look. Callers of SearchResult.fromBytes that catch InvalidProtocolBufferException will probably no longer compile, because the method no longer throws that checked exception. I'll check those call sites. A test should feed truncated bytes and assert that a RuntimeException comes out with an InvalidProtocolBufferException as its cause. It should also confirm that valid bytes still round-trip.